Converting an offset into a `Dir` gets the vertical directions backwards. A positive y offset comes back as S and a negative one as N, so north and south are swapped. Positive y should mean north, so that movement and facing match the grid.

The sign-based conversion in `Dir` maps a purely vertical vector with `vy < 0` to N and otherwise to S. The dominant-axis helper does the same kind of thing: when `vx < vy` it returns S for `dy > 0` and N otherwise. Both assume y grows downward, as in screen coordinates. The project's y axis probably grows upward, so every vertical result comes out flipped. Horizontal results are correct in both methods: `vx < 0` gives W, and `dx > 0` gives E.

The fix is to swap N and S in both places, leaving the rest alone. Negating dy at each caller would scatter the convention and could miss some. Diagonal cases in the first method may depend on the vy sign too, so they still need a check for the same inversion. Tests should pin down that (0, 1) gives N and (0, -1) gives S. They should also cover (0, 0) giving C, equal magnitudes giving null, and y-dominant offsets such as (1, 3) and (1, -3).